Stream view types are plain integer literals (0, 1, 2, 3, 4, 100, 1000), repeated in each item's getViewType and in each adapter's view-holder switch. Nothing ties the number an item returns to the case that inflates its layout, so a typo or a clash between two item types would fail silently. The shared stream view types should be defined once and used by name everywhere.

Today MatchStreamAdapter2's onCreateViewHolder switches on bare numbers: 0 for the header, 1 pending, 2 completed, 3 cancelled, 4 your turn, 100 spacer and 1000 Ticketz progress. HeaderStreamItem, MatchStreamItem and TicketzProgressItem return the same literals, and MatchStreamAdapter repeats 1 through 4. The link between producer and consumer exists only in comments such as "Type codes: 0 header…", and TicketzProgressItem's note that its type must stay distinct from the others has nothing to enforce it. Both adapters extend StreamAdapter, and the item classes already import from the same widget package, so StreamAdapter is the natural home for named constants: HEADER_ITEM_TYPE, MATCH_PENDING_TYPE, MATCH_COMPLETED_TYPE, MATCH_CANCELED_TYPE, MATCH_YOUR_TURN, SEPARATOR and TICKETZ_PROGRESS_TYPE. The subclasses can then use them unqualified, and the items refer to them through StreamAdapter.

The constants must be compile-time int constants, declared static final, so they are valid case labels. They must keep the current values exactly, because nothing else should change, including any code path that still compares against the raw numbers. SEPARATOR has no item class here, so the code that produces spacer rows probably still uses 100 and needs a look. A test should check that each item's getViewType equals the matching constant. It should also check that CANCELED completed matches map to the cancelled type and other completed matches to the completed type.